When a player in creative mode uses this mod's placeable item on the top face of a block, it should still spawn the entity there but leave the held stack untouched, as vanilla placeable items do. The item count should only go down for non-creative players.

The test already covers the survival path. Using the item on the bottom face gives `field_5814`. Using it on the top face gives `field_21466`, and one entity appears at `ABOVE`. After that, placing on top of a `CHRISTMAS_PRESENT_BLOCK` gives `field_5814`. At the end the stack count is 1 and there is one entity. Nothing checks what happens when `player.field_7503.field_7477` (the creative flag on the player's abilities) is set. My guess is that the use handler shrinks the stack no matter what, so creative players lose the item.

The fix should make the stack shrink depend on the creative flag, in the item's use logic, and leave spawning and placement rules as they are. A per-call workaround would need every caller to get it right, which is why I'm not going that way. In the test I'll switch creative on after the survival placement and place on the top face again. Then I'll confirm the present-block placement still fails. The test should show the stack still at 1 while the entity count goes up to 2: creative placement spawns an entity but uses up nothing.